The hand-written GraphQL response adapters, including the one for Settlements, are still built on the in-house runtime types (Adapter3, JsonReader2, and the matching helpers). The rest of the code is moving to Apollo Kotlin 3's API. These adapters need to compile against the Apollo types and interoperate with them. Their parsing behaviour must stay exactly the same so that responses keep deserializing identically.

SettlementsAdapter implements Adapter3<Settlements>. It reads four required lists keyed by RESPONSE_NAMES, which are deposits, otherSettlements, restitutions and serviceMemos. Its fromJson takes a JsonReader2, and it relies on list and obj imported from app.graphql.runtime. The sibling adapters (OrderFieldsAdapter, ResultWrapperAdapter, ImageAdapter8, DateAdapter and others) are moving to com.apollographql.apollo3.api. This one has to move with them, or it will no longer fit together with them. I am keeping the change to a straight type swap. Adapter3 becomes Adapter and JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader. CustomScalarAdapters, JsonWriter, list and obj come from the Apollo packages. I am not writing a bridging wrapper around the old runtime, because that would keep two adapter hierarchies alive. The Apollo Adapter contract probably matches fromJson and toJson closely enough that the bodies need no edits, but I still need to confirm that toJson's signature lines up.

The field order has to stay as it is, because the fromJson branch numbers depend on it. Empty arrays must keep being accepted, and an absent key must still fail. Tests should parse a full Settlements object and one with empty lists, and check that a missing list causes an error. The element adapters for ProductPrice, Money and ProductPrice2 need the same migration.